When a file from the viewer in the SIASN dialog is saved, the success message reports the wrong size. It shows the size divided down, so a file under 1024 bytes appears as 0 and 10000 bytes as 9. The message should show the file's actual size.

After writing the file and closing outputStream, the save path posts a DialogAlertSuccErrInfo to the UI thread. The message text passes dataLength / 1024 to Config.formatSize. The comment next to that call spells out the result: integer division rounds down to whole KiB, so 10000 bytes arrives as 9 and anything under 1024 becomes 0. The shown size is therefore wrong, and for small files it is zero.

The fix is to pass dataLength to Config.formatSize unchanged. This works only if formatSize takes a raw byte count and picks its own unit. I still need to check that, and check any other callers that might already divide before calling it. Once the division goes, the explanatory comment no longer applies and should go too. A test should save files of fewer than 1024 bytes and of 10000 bytes, then assert that the success dialog text holds the formatted byte size, not 0 or 9.